Several screens, including the purchased-class screen, call the pull-to-refresh layout through the unclear names `a(header)` and `d()`. They should use the library's readable API for registering the header and ending a refresh, so the setup is understandable and consistent everywhere.

Today `initRefresh` in `BLMyBuyClassActivity` builds a `PtrClassicListHeader`, sets it as the header view, and then registers it with `myBuyclassRefreshLayout.a(header)`. Inside `onRefreshBegin` it calls `myBuyclassRefreshLayout.d()` before `loadData()`. The anonymous `PtrHandler` here already uses the readable `checkCanDoRefresh` and `onRefreshBegin`, so only these two layout calls stay opaque. From the way they are used, they mean "add a UI handler" and "mark the refresh complete". I'll switch them to `addPtrUIHandler(header)` and `refreshComplete()`, which `PtrFrameLayout` exposes under those names.

The same pattern recurs in the error tab, train, mock exam, study, chapter, past-year and real-exam screens, so they all get the identical rename. Some of those also use the unclear handler interface and helper names, which need the readable `PtrHandler` and `PtrDefaultHandler.checkContentCanBePulledDown`. I'm keeping the call order as it is, with `refreshComplete()` still running before `loadData()`. The order of `setHeaderView`, handler registration and `setPtrHandler` also stays the same. A check should confirm that the class still compiles against the library, that pulling down shows the header, and that `loadData()` is still triggered.